The drama tab's web view loads every link it is asked to follow inside itself, including links to unrelated sites such as ads. Those foreign pages then run in a page that exposes the AndroidJsInterface bridge. Links within the drama site should keep loading in place, and links to any other host should open in the phone's browser.

Right now the WebViewClient in DramaFragment overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for whatever URL arrives, and returns true. So any navigation stays in this web view, the one that carries the AndroidJsInterface bridge. The page's own address is already held in the fragment's url field. The simplest boundary I can draw is to compare the host of the requested URL with the host of that field using TextUtils.equals, which copes with a null host on either side. Same host means loadUrl as before. A different host means firing an ACTION_VIEW intent and returning true, so the web view never loads it. If the device has no app to handle the link, startActivity throws ActivityNotFoundException, and I catch it and show a short toast instead of crashing. URLs with no host, such as some scheme-only links, probably go to the browser path too, since their host won't match.

The existing DramaFragmentTest should then check both branches through the shadow WebViewClient. A same-site page URL has to load in place and become the last loaded URL. An outside link has to leave the last loaded URL unchanged, return true, and start an ACTION_VIEW activity carrying that exact data string.